Sets.adapter and its callers, such as the request code in HistVolCurve, refer to a separate type spelled Sets$Adapter, and other serializers refer to similar dollar-named helpers. These names are awkward to use from source and are fragile. I want the set adapter to be a proper public nested type of Sets, reachable as Sets.Adapter. It should keep the same behaviour: a read-only, live, converting view of a set.

Sets.adapter currently builds a Sets$Adapter, a class whose name contains a dollar sign, and callers construct it the same way. I will declare the adapter inside Sets as a public static nested class. It extends AbstractSet<To>, keeps a reference to the wrapped set and the conversion function, and reports size from the wrapped set. Its iterator wraps the underlying iterator and applies getData in next(). Because nothing is copied, later changes to toWrap still show through, which matches the existing comment. The view is read-only. AbstractSet's add throws. The iterator has no remove, so the default throws UnsupportedOperationException.

I am extending AbstractSet rather than writing a full Set so that contains, equals, hashCode and toString come for free. contains iterates and converts each item. That is linear, but I think it is acceptable for small date sets. Callers such as HistVolCurve switch to Sets.Adapter and import Sets. The other dollar-named helpers (MockPriceNotifierIf, PriceDistribution, ProbPriceType) get the same treatment in their own files. Tests should check three things: converted iteration, size matching the source, and reflection of later additions to the wrapped set.